The date picker misbehaves in two ways. First, while the year column is still scrolling, every year it passes through is reported to onDateSelected. The day and month columns only report once they have settled, so the year column should do the same. Second, the highlighting of months and days is wrong. Entries that can actually be chosen are sometimes shown greyed out, and invalid ones are sometimes shown as active. This happens because the check compares against the min and max dates' month and day numbers instead of what is really selectable. Each column should highlight exactly its selectable entries.

Right now validateDateSelection only runs its clamp-and-report logic when neither dayFieldLazyListState nor monthFieldLazyListState is scrolling. The year callback sets selectedDate.withYear(year) and then calls validateDateSelection. Because the year column's own scroll state is never checked, each intermediate year is coerced into range and reported while the user is still flinging. The comment in that callback even documents this as the current behaviour. I want to add !yearFieldLazyListState.isScrollInProgress to the guard so all three columns are treated the same. The year comment and the top comment then need rewording to match. I still need to check whether validateDateSelection also fires when scrolling stops. If it only runs from item callbacks, the final year might never be reported after a fling. The day and month columns already rely on that same pattern, so it probably holds, but I should confirm.

The colour lambdas are the second bug. The month check uses configuration.minDate.monthValue..configuration.maxDate.monthValue. For a range like 2020-11 to 2021-03 that produces an empty range, so every month shows grey. For a multi-year range it greys out months that are really reachable. The day check has the same flaw using dayOfMonth. The columns already receive months and days, which are presumably the selectable values for the current selection. So I'd test membership in those same collections and keep the colouring consistent with the items the column offers. That is better than rebuilding year-aware bounds inline. One thing to verify is whether months and days hold every value or only the valid ones. If they hold everything, the highlighting becomes trivially all-active.

Tests should cover three things. A year fling should produce no report until it settles. A range spanning a year boundary should show the reachable months as active. When the selection sits at minDate's year, the days before minDate should be grey.